Several test classes each carry their own small copies of the same UI helpers: tapping the list row that holds a given text, reading a screen's visible texts, getting the latest dialog's view, picking a course in the learning centre, and running a database query inside a wait condition. The study-circle tests have their own set of these, the account tests another, and the registration tests rely on yet another. They should share one set of helpers in the common test base. Then a fix applies everywhere, new tests need no further copies, and the study-circle tests keep checking exactly what they check now.

The study-circle test class defines its own helpers. `pickCourse()` opens the learning centre from Home through `ll_xx`, waits for `ll_xzkc` to get a click listener, taps it, and picks 中国现代文学史 from the latest `ShadowDialog`. `clickRow` and `row` climb from the text's view to the nearest parent with a click listener, click it, and then call `waitFor(() -> true)`. `screen(Activity)` joins the texts of the decor view. `val(sql)` wraps `one(sql)` so a checked exception can be used inside `waitFor`. The account tests hold near copies under other names: `tap`, `dialog`, and `sms` for fetching the SMS code. The registration tests call `tap` as well. Each copy does the same thing in its own way, and that duplication is what needs to go.

I'll move these into the base class. It already has `texts`, `findText`, `waitFor`, `one` and `next`. I'm adding `screenTexts(Activity)`, `latestDialogView()` and `oneUnchecked(sql, args)`. The last one accepts bind arguments, so it is broader than `val` and not just a renamed copy. I'll also add a shared row tap, `tapRow`, and a `pickCourse` that takes the course name. The name becomes a parameter because other suites will probably pick different courses, for example the exam flows the base class is starting to import `ExamActivity` and `ViewPager` for. While I'm in the base class, I'm splitting `next` into `startedIntent` and `nextController`, so a test can keep the `ActivityController` and resume a screen. `next` still returns the created activity as before, so existing callers need no change.

Another option is to keep each class's helpers and only delete the unused ones. That leaves the real problem in place: two row-tap variants that let the main looper run in different ways. One calls `waitFor(() -> true)` and the other idles the main looper directly. The shared `tapRow` has to let posted work run after the click, because the circle tests call `next(list, CircleViewActivity.class)` right after tapping, and the account tests read the resulting dialog straight away. I still need to check that the single version works for both callers.

There are edge cases to keep in mind. The row lookup walks up parents until one has listeners. If no ancestor has one, the cast `(View) v.getParent()` fails on the view root, as it does now. That is acceptable in a test, but I'll keep the behaviour the same rather than quietly return null. The `hasOnClickListeners()` wait in `pickCourse` has to stay, because the subject screen wires `ll_xzkc` only after loading. `oneUnchecked` must throw a `RuntimeException` rather than swallow errors, so a bad query fails the wait loudly instead of timing out.

In the study-circle class, every use of `screen` becomes `screenTexts`, `clickRow` becomes `tapRow`, `val` becomes `oneUnchecked`, and the `ShadowDialog` lookup becomes `latestDialogView()`. `openCircle` calls `pickCourse("中国现代文学史")`. The imports of `SubjectHomeActivity` and `ShadowDialog` are no longer needed there. `clickOn` stays local, since only this class uses it. In the account tests, `sms` becomes `smsCode`, and `done()` becomes plain `settle()`. That drops the extra main-looper idle at that call site, so I need to check whether `settle` covers it. The registration tests switch from `tap` to `tapRow` and lose their unused `LoginActivity` and `ShadowDialog` imports.

No production behaviour changes, so the tests to rely on are the existing ones, unchanged in what they assert. The study-circle flows must still see the seeded topics, count the read so YDCS reaches 6, write the reply with HTCS 2, delete topic 3, and show my questions and answers. The account and registration suites must keep passing with the shared helpers. That shows the single row tap and dialog lookup behave like each old copy.